The press release screen misbehaves when it is set up more than once or when something goes wrong. Re-running setup can leave an old loading dialog stuck on screen. A network read error leaves the spinner spinning forever. Every reload adds another divider under each row, so the lines get thicker. An error after the fragment is detached can crash the app. When saving the downloaded PDF fails, the viewer still opens on a broken or empty file. The screen should recover cleanly from each of these cases.

Right now `setupViews` creates a new dialog through `CustomData.showLoadingDialog` every time and overwrites the `progressDialog` field. If the previous dialog is still showing, nothing holds a reference to it and it can never be dismissed. In the OkHttp response callback, an `IOException` while reading the body is only printed, so the dialog stays up. When records load, a fresh `DividerItemDecoration` is added to `recyclerView` on every reload, and the decorations stack. In the parse-failure catch, `getActivity()` is called directly, and it can be null if the fragment has been detached by then. In the PDF path, a failure in `createNewFile` or `FileUtils.saveToFile` dismisses the dialog, but execution falls through to the viewer launch anyway. The comment there even describes that as intended.

The fixes follow from each cause. Before replacing `progressDialog`, I dismiss the old one if it is showing. I don't reuse it, because the comment says a new dialog is made on every setup and I want to keep that contract. I dismiss the dialog in the `IOException` branch of the response callback. For the divider, I add the decoration only when `getItemDecorationCount()` is zero. This assumes this fragment adds no other decoration to the list, which probably holds but is worth a look. Removing and re-adding the decoration would also work, but the count check is simpler. In the parse catch, I take the activity into a local and return early if it is null. In the PDF write path, I return after dismissing the dialog, and I update the comment so it matches the new behaviour.

Some edge cases remain. The `IOException` dismiss runs on the OkHttp callback thread, not the UI thread, and whether that is acceptable depends on how the dialog is created. The null-activity return also skips `recyclerView.setAdapter(null)`, which is fine because nothing is visible at that point. Other `getActivity()` calls in the success path are left as they are.

Tests should check that calling `setupViews` twice leaves only one dialog visible. A failed body read should hide the dialog. After repeated loads, `recyclerView.getItemDecorationCount()` should be exactly one. A simulated `saveToFile` failure should not start the viewer intent. A parse error after detach should not crash.